After following the host from the fullscreen landscape controls and returning to portrait, the room's follow button is wrong. It can come back blank or hidden, or with "取消关注" text, where it should read "已关注" together with the fan count. The portrait view should keep its own correct follow state after the landscape dialog closes, so users see that they follow and how many fans there are.

Today LiveLandscapeDialog.onStop reaches into activity.currentFragment24.followText and rewrites it from the dialog's followButton state. When selected, it hides the view and sets the text to "取消关注". Otherwise it makes the view visible with "关注". That overrides whatever the portrait fragment renders for its follow area. After a landscape follow, the portrait row loses its "已关注" label and the count next to it. The portrait fragment probably already updates its follow display when the follow state changes. So the simplest fix is to delete this override and leave onStop doing only super.onStop(). I won't move the same string-setting into another hook, because that would still fight the fragment's own rendering. I still need to check that the fragment refreshes after a follow made in landscape. If it doesn't, the portrait row would show stale state instead.

The fullscreenAndBack test should tap "follow" in the landscape dialog. It waits until that button is selected, taps back, and asserts portrait mode. Then it checks that the tab row reads "已关注 | 1 |". That confirms the fan count still shows as a number rather than being replaced by text.